The compat helper that resolves drawable resources goes by `DrawableLoader`, a name that does not say it is a resource helper, and its call sites read poorly. It should carry a clearer name so these UI helpers are easier to understand and maintain.

In the package view holder, the covered and not-covered icon comes from `DrawableLoader.getDrawable(this.context, …)`, which picks between `R.drawable.icon_covered` and `R.drawable.icon_notcovered`. The result is null-checked, then bounded to a square of the `SPACE_MEDIUM` dimension before `setCompoundDrawables` is applied. The only problem here is the helper's name. I am renaming the class to `DrawableResourceHelper` and keeping the same static `getDrawable(context, id)` signature. That way this call site changes only in its import and qualifier, and the null check and `setBounds` logic stay exactly as they are.

This is part of a wider clarity pass. Other places swap cryptic calls such as `s0()` for `dismiss()` and pass a context to `LinearLayoutManager`. The rename has to reach every other caller of the old class, which I still need to find across the project. There is no behaviour to test beyond the build compiling. A quick check that the icons still render at the right size would confirm nothing shifted.